The currency code in the hotel search and payment screens no longer builds. `CurrencyRepository` and several of its callers call currency and locale helpers in forms the project does not provide: an extension-style hotel-currency check, a `getHotelCurrency` that takes the host as an argument, `flatMap` on an `ApiResult`, and getter/setter calls on repository properties.

Each call site should use the helpers in the form the project actually exposes, so the module compiles again. The currency lookup, the selection matching and the currency-list ordering must behave exactly as they do now.

In `CurrencyRepository`, five spots don't line up with the real helpers. `getSelectedCurrencyName` and `matchesSelectedCurrency` treat `isHotelCurrency()` as an extension on `String`. `getSelectedCurrencyName` and the fetch path call `getHotelCurrency(...)` with the activity host as an argument. The fetch path chains `.flatMap { it.toCurrencyList() }`. The hotel-currency check is available as a plain function taking the code, and `getHotelCurrency` is reached as a member on the `LocaleContextWrapper` host. `GuestInfoAnalytics.getCurrencyInfo` is moving to that same `getActivityHost()!!.getHotelCurrency()` form, so I'll match it. `toCurrencyList()` probably returns a `CurrencyList` rather than another `ApiResult`, which makes `map` the right operator. The fetch code then reads `originalResult.data.currencyList`, which only type-checks if the success value is a plain `CurrencyList`.

The conditions themselves stay as they are. A name is looked up only when the selected code is non-blank and not the hotel currency. Otherwise the name comes from the host's hotel currency when `currencies` is empty, or from `currencies[0]` when it isn't. `getActivityHost()` returns a nullable wrapper, so calling through it needs `!!`. If the host is ever null, this now throws instead of reaching a helper. I'm keeping that consistent with the analytics path, but the null case deserves a look. The call sites in `OverrideCurrencyCodeResetter` and the fragments (`currencies`, `selectedCurrencyCode` as properties, `currencyCode` instead of `code`) need the same alignment. `ActivityAccess` should call `LocaleContextWrapper.wrap` directly.

Tests should cover `getSelectedCurrencyName` for a blank code, a hotel-currency code, and another code that matches case-insensitively. For `matchesSelectedCurrency`, they should check that it is true for an empty selection or a hotel selection and otherwise compares ignoring case. For the fetch, they should check that a success still places the hotel currency at index 0 ahead of the sorted list and that a failure passes through unchanged.